In handwriting mode, tapping a separator such as the pad's comma sends it while the written character is still pending, so the punctuation lands before the character or the character is lost. A separator should commit the pending candidate first, then follow it.

Right now handleKey checks KeyCharChecker.isSeparator and, if it is true, calls sendKeyChar and returns at once, whatever sits in this.ime.pendingText. That is why the comma and full-stop popup buttons, which call onKey with U+FF0C and U+3002, skip over a character still waiting to be committed. I'll narrow the early return to the case where pendingText is empty. With text pending, the separator falls through to the existing branch that commits the candidate and pending text and then sends the key. Space or enter keep their own path, which commits only the pending text. I'm not adding a separate commit-then-send path for separators because the general branch already does exactly that.

The doc comment has to change to match. So do the comments in CommaClickListener and PeriodClickListener, which currently say composing text is not finished first. The test should write a character, tap the pad's comma button and expect the character followed by "，".